When a banner ad unit has more than one mediation zone, only one of its banners survives a load. Each zone's banner replaces the one before it while the load is still running, so the earlier zones' banners get closed and never finish loading. Every mediation zone of a banner unit should keep its own banner for the current load. A fresh load of the unit should still replace all the banners from the previous load, and destroying the banner should close every banner the unit holds.

Right now bannerAds maps each outer adUnitId to a single BaseBannerAd. In loadZone's BANNER branch, the dispatcher creates the ad from the banner factory and calls bannerAds.put. Whatever put returns gets passed to closeBanner. The mediation path calls loadZone once per zone in a forEach, so with two mediation zones the second zone's banner closes the first one almost immediately, while it is still loading. The first banner was already handed to AdCacheManager.cacheAd, so it probably never reaches the cache as loaded. The root cause is that replacement is keyed per unit but happens per zone.

My fix is to make the map value a list. loadZone will add each zone's banner to its unit's list, and the list is created on first use. I want it synchronized, because zone loads may add from different threads. Replacement then moves up one level: before the mediation forEach starts, when the type is BANNER, I call destroyBanner(adData.adUnitId). That clears the previous load's banners exactly once, so every zone of the new load keeps its own. destroyBanner has to remove the whole list and close every entry. I could have kept the single value and skipped the close inside loadZone, but then the earlier banners would stay untracked and would never be closed on destroy.

The waterfall path also goes through loadZone for banners. It now appends to the list instead of replacing an entry, so I need to check whether its flow should also clear first. The test helper needs to be able to serve several mediation zones. The banner test should wait until both zones' banners are valid in the cache, which shows neither replaced the other. After that it should check that the unit is ready and that closing tears everything down.